The box overview view model turns its internal data streams into LiveData for the screen: content width, box name, talk count text, total chat count, the empty-list flag, span count and the latest talk items. Each one goes through a helper whose name says nothing about what it does. Anyone reading the view model has to look up that helper just to learn that a stream becomes LiveData. The box overview should use the lifecycle library's own stream-to-LiveData conversion, as the other view models are moving to, so the code reads plainly and the screen behaves as before.

Right now every LiveData field in BoxOverviewViewModelImpl is built the same way. An anonymous onTextContextMenuItem collects an upstream source such as _size, _boxInfo, _talkCount or _gridInfo, maps the value, and pushes it to a HlsSampleStreamWrapper collector. The result is then passed to checkedMultiply.isLastSampleQueued, which returns the LiveData. spanCount and latestTalkItemInfos follow the same pattern, but their sources are first built through adjustReleaseTime.updateDrmInitData and createConnectionKeepAliveStrategy.isLastSampleQueued. In every case the outer call does one thing: it turns a flow into LiveData. Its name hides that.

The same opaque wrapping is being replaced across the other view models. The Java box setting view models move to FlowLiveDataConversions.asLiveData and Transformations.map. The Kotlin friend search and artist bubble view models move to the asLiveData extension. I want this file to match them. Since it is Kotlin, the extension form fits best. I import androidx.lifecycle.asLiveData and call it on each source. The anonymous object expressions need parentheses around them so the call attaches to the whole object and not to something inside it. I keep the inner collect-and-map bodies exactly as they are, so every field still emits the same values.

I could also keep the helper and only rename or comment it. That leaves a project-local indirection when the library already provides the call, and it keeps this file out of step with the others. Calling FlowLiveDataConversions.asLiveData statically would work too, but that form is for Java callers. In Kotlin the extension reads more naturally.

The main risk is behaviour, not syntax. asLiveData with no arguments uses its default coroutine context and its default timeout before it stops collecting once there are no observers. I need to confirm that checkedMultiply.isLastSampleQueued also called the conversion with defaults. If it passed a custom context or timeout, the no-argument call would change when collection stops or where it runs. That could matter for _boxInfo, because boxName and totalChatCount both collect from it. I also need to confirm that onTextContextMenuItem really is the coroutines Flow type. The overridden collect method suggests it is, but the extension only resolves if that holds. The spanCount and latestTalkItemInfos chains must also produce a Flow of the declared element types.

After the switch, checkedMultiply has no remaining use in this file, so its import goes. The other o. imports are still used by the surrounding code, including adjustReleaseTime and createConnectionKeepAliveStrategy. I should search the rest of the project for other callers of checkedMultiply.isLastSampleQueued and SessionExternalSyntheticLambda0.write. If nothing else uses them, they can probably go later, but that needs a check first.

A test should observe each LiveData after driving its upstream. When _talkCount emits, talkCountText and isTalkListEmpty should update, and isTalkListEmpty should be true when the count is zero. boxName and totalChatCount should follow updates from _boxInfo. spanCount should report the column count that _gridInfo produces, including the documented (3, -1) fallback while the width or talk count is still unknown. latestTalkItemInfos should keep its starting value before real data arrives. The test should also check that collection keeps going across a short gap with no observer, such as a configuration change, to catch any drift in the timeout.